The saved money type and the real-name flag overwrite each other. When the member page saves the real-name flag while a store payment is in progress, the payment result reads back the wrong money type. Each value should survive independently of the other.

In BcUtils, moneyType(type) writes the value into PrivateShardedPreference under the key "type", and getmoneyType reads it back from "type". The real-name lookup also reads "type" and returns it as "shiming". The two values share one slot. Autonym probably writes to that same key. If the real-name flag is saved between storing the money type and reading it back, as happens in the pay flow, getmoneyType returns the flag, for example "yes". The next screen then picks the wrong branch. I give the money type its own key, "moneyType", in both the writer and the reader. I leave the real-name key untouched, because other code probably reads it as "type", and renaming it would break those readers.

I also update the comment next to the real-name lookup, since it currently says the money type shares that key. One edge case: a money type already stored under "type" is not found after the change, so getmoneyType returns "" until moneyType is called again. The pay test should store a store-order money type, then save the real-name flag as "yes", then finish the WeChat callback. It should pin down that the red-packet screen still opens, which shows the money type survived.